The API service still wires its RPC listener, its protobuf RPC server and that server's request gate from older, differently named classes. The registry, data, metadata and webconsole services are moving onto one shared set of these pieces. While the API service stays behind, the old classes cannot be retired, and a fix to availability tracking or admission has to be made twice. The API service should build its RPC stack from the same shared types as the other services. Its ports, addresses, SSL settings, stats, dispatcher sharing and availability reporting should behave as they do today.

Today ApiService builds an RpcEndpoint from the RPC port, the RPC addresses and the tag "A". It hands that endpoint's availability tracker to the RpcClientBuilder, so the client and the availability status page report the same state. It then builds a PbRpcServer from the same port and addresses, the shared RpcDispatcher (rpcTransport), the RPC SSL options, a DefaultRequestHandler built with null, the pbRpcStats object and "A". The other services now build their availability listener as UdpRpcService and their protobuf server as RpcServer, with an AdmissionFilter as the gate. The API service is the remaining user of the old trio, which keeps those classes alive.

The simplest course is a one-for-one swap in place. The UdpRpcService constructor takes the same port, addresses and tag. RpcServer takes the same argument order, with AdmissionFilter(null) in the handler slot. I keep the field names rpcListener and pbRpcServer, so the rest of the class keeps compiling and nothing downstream is renamed. I could wrap the old classes behind adapters instead, but that keeps the duplication the migration exists to remove.

There are details to confirm. UdpRpcService must still expose getAvailabilityTracker, because the shared-tracker comment depends on it. RpcServer's sixth parameter must accept the RpcServerStats value this class passes. The webconsole passes a CallHistory in that position, so I need to check the parameter's type or whether RpcServerStats fits it. The null passed to AdmissionFilter should probably mean the same as the null passed to DefaultRequestHandler, with no extra policy. I need to check that before I rely on it. The java.net.BindException handling around startup should still catch whatever RpcServer throws when the port is taken.

A test should construct the service from a minimal config and check three things. The RpcClient and the status page should read the same availability tracker instance. The RPC server should bind the configured port and addresses with SSL taken from the RPC options rather than the API ones. It should also share the dispatcher's access controller, and a requests-served count should still show up in pbRpcStats. A second test should occupy the port first and confirm that the bind failure still surfaces as it does now.